The new multi-layer side-menu page, along with the code that builds menu items and links for a particular shop, needs two per-build facts that cannot be read today. The first is whether this build turns on the multi-layer navigation menu. The second is the shop's country code, such as "TW" or "HK". Both should come from the build's own resources, so each flavour can set them without code changes.

AppConfig already exposes per-build settings as small static accessors. Several of them read a resource through AppContextHolder.context, as isLoginUpdate does with R.bool.login_update, while getApplicationId reads the package name through it. Nothing there yet says whether the side menu should use the multi-layer navigation page, and nothing gives the shop's country code. The new navigation code needs both. I am adding isMultiLayerNavigationEnabled, which reads R.bool.multi_layer_navigation, and getCountryCode, which reads R.string.shop_country_code. Both are marked @JvmStatic so Java callers can use them the same way as the existing accessors.

I am not deriving the country from the locale or from a region setting. That would give the device's country, not the shop's, so a resource set by each build is more reliable. Every flavour must have both resources, from its own or the main source set, or the build fails. A test should check that each accessor returns the value its flavour's resources define.